The shared action dispatcher still throws for index 2 and claims no caller creates it. The room screen's task-center subscription drops its errors in an anonymous empty handler. That drop should be one named behaviour the dispatcher can reach. Errors should stay silent, with no crash.

In RoomFragment, the task-center subscription calls showTaskCenter on success. Its error callback is an empty inline lambda, so any error is swallowed quietly. The companion object already exposes @JvmStatic helpers such as openFirstRechargePage for the shared value supplier. ViewModelActionFunction maps indexes to helpers like these in other screens, but 2, 3 and 4 throw IllegalStateException. I want index 2 to be the task-center error drop.

I plan to add a @JvmStatic companion function that takes a Throwable and returns Unit typed as Any. That shape fits the dispatcher's Function1 from Any? to Any?. The subscription will call it instead of the inline lambda, so the drop is defined in one place and cannot drift from what the dispatcher does. Behaviour stays the same: no log, no crash, showTaskCenter is not called on error, and the disposable is still registered. The dispatcher's index 2 then routes to this function, and I wire 3 and 4 separately. A test should pin down that dispatching index 2 with a Throwable returns Unit without throwing. It should also check that an upstream error never triggers showTaskCenter.